Counting a model's meshes misses grandchildren and deeper descendants, so the total is too low for nested hierarchies. Removing a transform key from a model or mesh that has no transform key frame at all crashes with a null pointer error instead of doing nothing.

The mesh count walks each root mesh of a LOD and adds root.getNumChilds() + 1. That counts only the root and its direct children. Any mesh nested deeper is lost, and the per-model figure undercounts for real hierarchies. I want the full subtree size, so I'll use getNumTotalChilds(root) in place of getNumChilds. I still need to check that this helper counts recursively and excludes the root, so the "+ 1" stays correct. A test should build a root with a child that has its own child and expect 3, not 2.

In the two transform-removal paths, keyFrame comes from getTransforms() and can be null when nothing was ever keyed. The code then calls keyFrame.isEmpty() unconditionally. Guarding the check with keyFrame != null is the smallest fix. With a null key frame, setTransforms(null) is skipped, and in the mesh path anim stays tied to whether a transform was removed. I also need to confirm that removeTransformAndAdjust itself tolerates a null keyFrame and returns null, because otherwise the crash only moves earlier. Tests should call both removal paths on objects with no transforms, expect no exception and no listener notification, and check that emptying an existing key frame still clears it and still notifies in the mesh path.